The repository tests cover synthesis categories but nothing checks the skill data access. Skills need to be saved, listed in their configured order within a category, looked up as the most recent of a given type, and soft-deleted so they stop showing in normal lookups but can still be fetched when deleted items are included. A regression test should guard this behaviour.

The test class holds an instrumented-style repository test for synthesis categories that checks findAll and countActive. Skills have no coverage. I want a second test that goes through SkillDAO.getInstance() directly. The DAO methods are probably suspend functions, so the test body runs inside runBlocking. I create two SkillModel instances with SkillModel.create. "Reading" gets orderInCategory 20, and "Running" gets orderInCategory 10 and the DEFAULT_ENDURANCE type. I save both and call getOrThrow on each result, so a failed save fails loudly and is not swallowed.

The assertions pin down several behaviours. listAll returns skills sorted by orderInCategory, so Running comes before Reading. findLastByType finds Running by its type. After softDelete on Reading, get with the deleted flag false returns null, while get with true still returns the record. countNormalType returns 0 at that point. That last check relies on Running not counting as a normal type and on the deleted Reading being excluded. I should confirm that the default type from create is the normal type and that the count skips deleted rows. The DB coroutine context changes at the same time, so these suspend calls will probably run on the new dispatcher setup.